Tapping sounds misbehaves in several ways. In the mode where only one sound plays at a time, tapping a second card while the first is still loading can fail instead of switching to the new sound. Players for finished, failed or replaced sounds are never freed, and the sound file handle stays open after each tap, so resources pile up during a long session. Scrolling can also leave a recycled row showing the animated image of a different sound in place of its own title. Taps should always play the chosen sound, and resources should be freed once a player is done.

Right now the click handler in SoundListAdapter gets an AssetFileDescriptor for the raw sound and hands it to a player. If the player field is non-null it reuses that player, calling setDataSource and prepareAsync directly. Otherwise it creates a new one. In single-player mode, when the current sound is still playing, it stops and resets the old player and makes a new shared one. The error listener resets the failing player and replaces the shared one. The completion listener restores the title and resets. Nothing ever calls release, and the descriptor is never closed. That matters once players are held to real state rules. If the shared player is still preparing an earlier sound, isPlaying is false, so the replace branch is skipped and setDataSource is called on a player that is not idle. A real device rejects that call, so the second tap fails.

The smallest fix is to reset the reused player just before setDataSource, which always returns it to idle whatever state it is in. I could widen the replace condition instead, but the state I would need to check for, preparing, cannot be seen through isPlaying, so an unconditional reset is simpler and also covers a started or completed player. A player is done once it has been replaced or has failed, so it gets release right after its reset. On completion I release only players that are not the current shared one. Inside the listener the parameter hides the field, so the comparison has to be against SoundListAdapter.this.mediaPlayer, and the shared player stays reset but alive for the next tap. The descriptor can be closed as soon as both branches have called setDataSource, because the player keeps its own copy of the file descriptor.

onBindViewHolder only sets the title text and never touches the visibility of the image or the title. A holder recycled while its GIF was showing keeps it. Each bind should hide the image and show the title. Separately, the setup in MainActivity reads the list size for the insert notification and probably needs to read the adapter's count instead. JequitiActivity's timer also needs cancelling when the activity is destroyed, and the transition should be applied after startActivity.

Tests should make the shadow player emulate invalid-state errors, so that a wrong call fails as it would on a device. They should pin down three things. Per-tap players end in the END state after they complete, while the shared player stays IDLE. A player replaced in single-player mode reaches END. Two quick taps in single-player mode leave the shared player STARTED on the second sound's data source.